The combo pager adapter extends a base class imported under the unclear single-letter name `l` from the fragment library. Readers cannot tell which pager adapter it relies on, and the code is fragile. It should name the real fragment state pager adapter so its behaviour is obvious and maintainable.

Right now ComboPagerAdapter extends `l`, imported from androidx.fragment.app. That name says nothing about what the adapter inherits. The class builds the combo pages: a list page and a detail page for type "1", plus a third FOC page for every other type. It probably holds a FragmentManager-based constructor and getItem/getCount overrides. As far as I can tell, `l` plays the role of FragmentStatePagerAdapter. I'm switching the import and the extends clause to that class by name rather than wrapping it or writing a new base, because the methods the class already overrides should fit that API.

I still need to check that the constructor's super call and the overridden method signatures match FragmentStatePagerAdapter. That includes any behaviour flag argument and getPageTitle using the titles list. Other adapters or callers that referenced `l` may need the same update. A test should check that type "1" yields two pages and any other type yields three, with titles in matching order.